In ElementoConstructivoCerramientoHorizontal, calling setValidCodigoSolucionConstructiva can throw, or leave the valid flag at its old value, because resetting the field to an empty string runs the index 15 restriction check. Toggling the valid status should always succeed and only clear the value.

Right now, when the requested value differs from _isValidCodigoSolucionConstructiva, the method resets the field by calling setCodigoSolucionConstructiva(""). That setter runs the index 15 restriction check on the empty string. If "" fails that check, the setter throws LtException before the flag assignment is reached, so the flag keeps its old value. The old comments also say the setter always leaves the flag true, which is why the flag assignment had to come after the call.

I'll assign "" straight to _codigoSolucionConstructiva so the restriction is skipped, then set the flag. Changing the restriction to accept "" would weaken validation for real input, so I'm not doing that. With no setter involved, a call with false leaves the flag false. The method keeps its throws clause. Other generated setValid* methods probably follow the same pattern and need a look. A test should call setValid with false and then true and check both the flag and the empty value, with no exception.